The menu tests do not drive the phone the way a player does. They call the canvas key handlers directly with raw key codes. They also paint frames themselves, because the emulated canvas stays hidden after start-up and its loop skips frames. The result is that the tests pass while real button presses or real pausing could be broken. I want the menu test to start the headless phone and press named buttons through the emulator's own input path. It should wait for the real main menu and let the game run its own frames, so that passing tests mean the game works on a phone.

Right now GameMenuTest starts the phone only when GameMIDlet.getInstance() is null. It sends keys as integer codes (-21, -22, 53, 56) by reflecting into GameScreen's keyPressed and keyReleased. Between steps it calls frames(). That helper repaints GameMIDlet's game canvas by hand whenever the canvas is not shown. The comments explain why: the emulator's key path stays silent, and the canvas stays hidden after start-up, so the game loop never runs. In effect the test is playing the game loop itself. Start-up also polls GameScreen.splashDone while pressing the right soft key over and over.

I take this as a workaround that hides real faults and does not reflect them in the test. Phone already has press(name, holdMs), which goes through J2SEInputMethod's buttonPressed. Phone.waitFor gives a labelled timeout. The soft keys only misbehaved because they reached the commands before the game's full-screen canvas was up. So inside Phone.press I can first wait until the device display is in full-screen mode, and real presses then reach the canvas. With that fixed, the test keys become button names ("SOFT1", "SOFT2", "SELECT", "DOWN"). The local press becomes a thin call to Phone.press, and frames() turns into a plain Thread.sleep, since the game now paints itself. The imports of GameScreen and Method go away.

Start-up becomes: Phone.start(), one SOFT2 press to decline sound, then a wait of up to 60000 ms until GameMenu.getInstance3() exists and is on layer 1. I could keep the reflective path and just fix the hidden canvas, but that still skips the emulator's input path and its command routing, which is where the soft-key fault sat. I drop the null-instance guard, so Phone.start() is probably expected to cope with being called more than once. That needs a look, because a new PlayThroughTest also calls it in @BeforeClass.

Driving through real input may bring out real bugs. One is in GameplayScreen: when time reaches 5 and eventId is not 30, it calls resume() on Game.getState(0) where it ought to call pause(). I correct that to pause(). The vibration toggle check now waits 300 ms of real time before comparing labels. That depends on the game loop running, and it should, now that the canvas is shown. awaitLayer keeps its timeout message with the current layer and polls every 100 ms.

The tests should pin down several things. Start-up should show the sound prompt before splashDone, and SOFT2 should leave soundSetting at 3 and reach layer 1. A game should start and the ball should launch on a held DOWN. SOFT2 should pause, with PauseTimer running and the ball frozen. pauseApp from the MIDlet bridge should also reach the pause layer. Losing the last ball should put the score into the best scores. That is PlayThroughTest's job. GameMenuTest only has to keep its menu checks passing on real input.